Several Android entry points have fields that the app graph is supposed to fill: IncomingCallActivity, ElementCallActivity, PinUnlockActivity, LiveLocationSharingService and the call-decline, notification, test-notification and UnifiedPush broadcast receivers. When Android itself creates them, nothing fills those fields. They stay uninitialised, and the first use would crash. Each of these components should get its dependencies from the running application's own graph as soon as Android starts it or hands it a broadcast. A test should prove this for an activity and a receiver that Android starts, not for an instance a test fills by hand.

Today these components declare lateinit fields such as activeCallManager and appCoroutineScope. The receivers' onReceive is an empty body, and the activities and the service do no setup at all. The AppGraph inject overloads exist, but only AppGraphTest calls one, on a LiveLocationSharingService it constructs itself, using a separate AppGraph.Impl(app). That test passes even though no real launch would ever fill anything. Android builds these classes through their no-argument constructors, so constructor injection is not possible. Each component has to ask for member injection from inside its own lifecycle.

I'll have each component call (application as ElementXApplication).appGraph.inject(this), right after super.onCreate in the activities and the service. Receivers have no application property, so they go through context.applicationContext at the start of onReceive. Using the app's appGraph matters, and a fresh graph would be wrong. Scoped providers build their instance once per graph, so a component filled from a second graph would get its own active-call manager and coroutine scope instead of the app-wide ones. The cast assumes the application class is ElementXApplication. The Robolectric setup probably already uses it, but that still needs a look. The receivers must also be declared in the manifest for Android, and Robolectric, to route the broadcast to them.

In the test I'll keep the scoped-versus-unscoped checks on the standalone graph and drop the hand-filled service. A new test builds IncomingCallActivity through Robolectric.buildActivity(...).create(). It asserts that appCoroutineScope and activeCallManager are the same objects as app.appGraph's providers. It then sends an Intent to DeclineCallBroadcastReceiver and idles the main looper. Finally it picks the single registered DeclineCallBroadcastReceiver from the shadow application and checks that its activeCallManager is the app graph's instance.